Many tests repeat the long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain to check which activity the app started. A shorter helper for this exists, but only in the More-feature test base. All tests should read the started intent the same short way, which keeps them shorter and more consistent.

The home page test checks that tapping settings_btn starts AccountActivity. To get the intent it goes through the Robolectric application shadow directly, so it needs static shadowOf and RuntimeEnvironment imports just for that one line. MoreFeatureSupport already wraps the same call in a started() method, but other test bases such as PinSupport, AccountTestSupport and SiteMapTest cannot use it because they do not extend that class. So I am moving started() up into AppTestSupport, which they all share, and deleting the copy in MoreFeatureSupport.

Here the settings test just calls started() and keeps the same getComponent().getClassName() check. The now-unused imports go away, and ShadowAlertDialog stays. Behaviour does not change, because started() still consumes the next started activity, and a null result still fails the way it does now. AccountTestSupport already has a started(Class) overload, so the no-argument version is probably resolved by its signature and does not clash with it.